The video player helper is hard to read and maintain because its option and function values go through types and methods with unclear names, such as a1_2, y0_2, b1_2, g0_2, and calls like w, b and a. Neighbouring classes, including the media controller host and the delayed task, are moving to the standard Scala library types. This helper needs to follow so the types line up across the video widget code. Behaviour must not change: clearing, resetting, setting the URI, wrapping the controller factory and the start-playback controller check should all work exactly as they do now.

Today the helper stores an empty value through setUriOption when clearing or resetting. setVideoUri wraps the incoming Uri with b1_2.MODULE$.a before calling player.setVideoUri. wrapControllerFactory wraps the factory from MediaControllerFactory the same way, and per its comment the result is empty only when the factory is null. The playback method first calls beginPlayback. It then takes getControllerSignal, filters it with HappyMismatchPredicate through w, and runs ReleaseControllerFunction through b. Read against the Scala library, y0_2 is the empty value None, b1_2.a is Option.apply (null becomes None), g0_2 is Function1, w is a filter and b is foreach. I plan to switch to scala.Option, Option$, None$ and Function1 directly rather than keep a local adapter, because MediaControllerHost now returns Option and Function1 and the types have to match at the boundaries.

Order matters. The URI option has to be stored before setVideoUri so the signal matches the URI being loaded. beginPlayback still runs before the controller check, and a release happens only when a controller exists and the predicate says it mismatches. For the filter step I intend to call withFilter. I still need to check what it returns in the Scala version in use, because in some versions it yields a WithFilter wrapper rather than an Option, and filter would then be the correct call.

Several other places have to agree with these types, and I still need to check each of them. VideoPlayer's setUriOption, getControllerSignal and getVideoUriSignal must take or return Option. MediaControllerFactory.selectControllerFactory must return Function1. HappyMismatchPredicate and ReleaseControllerFunction must be Function1 implementations. Tests should confirm that clearUri and resetPlayer leave the signal empty, and that setVideoUri with null gives an empty option while a real Uri gives a present one stored first. wrapControllerFactory should be empty only for a null factory. Release should fire exactly when a controller is present and mismatched.